The about screen's list of entries is built through a Kotlin helper reached via an odd, internal-looking class, which is fragile to compile against. The list should rest on Kotlin's ordinary public collection helper, with entries and their order unchanged.

Today the static items list in AboutItems is built by passing an array of AboutItem objects to ArraysKt___ArraysKt.listOf. It is unclear why that class name is used. It does not look like Kotlin's public surface, so compiling against it from Java is brittle and may not resolve against the stdlib we ship. CollectionsKt is the public facade that Java callers normally use. Its listOf takes the same array, so I can switch the import and the call and leave the AboutItem constructors and their order alone. The menu args code gets similar cleanup. There, the GeneratedOutlineSupport call becomes an explicit setClassLoader and containsKey on the bundle, with invite still defaulting to false.

I'm not wrapping the array in Arrays.asList by hand, because that would change nothing useful. A test should check that items keeps the same entries in the same order. The first entry pairs the midatia international app terms label with its URL, and the top up terms entry comes next. The test should also check that the list is not empty.